Searching on the "more accounts" screen only finds accounts within the current type filter, so accounts that are not recommended never turn up. A search that matches nothing also leaves the earlier rows on screen instead of the empty state. The search should cover all accounts and, when nothing matches, show the empty message with no stale rows.

Right now, in PlatformMoreActivity, the list request sends the current typeFilter even while a keyword is set. The area id is already blanked during a search. Because the type filter still applies, a search for "楚天" cannot find 楚天都市报 when it sits outside the recommended type. The search handler also resets pageNumber to 1 and switches platformAdapter into search mode, but it does not empty the adapter. If the result comes back empty, the old rows probably stay visible. I plan to send "0", meaning all accounts, as the type whenever the keyword is non-empty, and to keep typeFilter otherwise. That leaves normal browsing alone. I will also clear the adapter when a new search starts, so that an empty response falls through to the load_fail_null empty state.

In PlatformAccountsTest I will extend the existing search step. Searching "楚天" must list only 楚天都市报. Searching "无此号" must show the load_fail_null text, and listed() must be empty. Cancelling the search and returning to the type list then continues as before.